The settings screen reads the Android context a second time, just for the music-dl sidecar "重试 →" link, even though a context is already in scope there. The duplicate read and its comment are noise. The retry link should use the existing context, behave exactly as before, and leave no unused import behind.

Inside SettingsContent, the sidecar status column reads LocalContext.current into a new localContext value. The comment says a composition local cannot be read inside the click lambda. That is true, but it does not require a second read. The function already has a context value in scope that the click lambda can capture directly. I still need to confirm where that context comes from, a parameter or an earlier read, and that it is the same kind of context, so that MusicDlSidecar.retry sees no difference. Once the inner read is gone, the LocalContext import is no longer used in this file and can go too. Moving the read elsewhere would keep two sources for the same value.

This is part of a small tidy-up pass. In the same pass, enableEmbeddedSidecar takes an imported Context type instead of the fully qualified name, and nearby code drops redundant forms like 1.0f. Nothing else should change. A quick check is that tapping retry still persists the embedded-sidecar flag and triggers a retry with a valid context.